The view IDs in the order module's layouts follow no common scheme. The pay-type dialog has flPayAli, ivClose and slPayNow. The confirm-course screen calls the same kinds of views aliPayLayout and payNowLayout. Other screens use names such as payLayout and couponLayout. Since view IDs share one resource namespace across modules, these generic names can clash with those in other modules, and they make the views hard to find. I want every view ID in the order module to carry the module's prefix and follow one naming scheme, and the code that uses them to keep working.

Right now the binding class for the pay-type dialog, OrderDialogPayTypeBinding, exposes flPayAli, flPayAliFq, flPayWechat, ivClose and slPayNow. It also has tvPrice, and it takes these views as constructor parameters in that order. The field names come straight from the view IDs in the layout XML. That means the real fix is to rename the IDs in the layout to the prefixed form: orderFlPayAli, orderFlPayAliFq, orderFlPayWechat, orderIvClose and orderSlPayNow. The binding fields, constructor parameters and assignments then follow. I could add a resource prefix rule alone, but that only warns and does not rename anything. Renaming per layout with a type-and-module scheme (order plus Fl, Iv or Sl) also makes the dialog share names with the matching views in the confirm-course and order-detail screens. Examples are orderSlPayNow and orderFlPayAli.

The parameter order in the constructor must stay exactly as it is. The generated Impl passes views by position, so the rename must not reorder anything. tvPrice probably is not renamed in this layout. I keep it as tvPrice here so its callers don't change in this pass, though that leaves the scheme incomplete for now. The same applies in the other bindings that are changing alongside this one.

Anything that reaches these fields through the binding has to be updated. That probably includes the dialog class setting click listeners on the close button, the pay options and the pay-now button, plus any findViewById or R.id references. Those still need a search across the module. A build is the main check, since stale field names fail to compile. Beyond that, a quick UI test should confirm that each pay option still selects its pay type and that close still dismisses the dialog.